The adhan code compares the Android SDK level against bare numbers such as 27 and 33. Readers have to remember which release each number stands for, and lint tends to flag these checks. The checks should read as named Android versions and behave exactly as they do now.

In AdhanActivity, two checks gate on raw integers. One is SDK_INT >= 27, which chooses setShowWhenLocked and the related activity-level methods over the deprecated window flags. The other is SDK_INT >= 33, which passes RECEIVER_NOT_EXPORTED to registerReceiver. I'm swapping in Build.VERSION_CODES.O_MR1 and TIRAMISU. Those constants equal 27 and 33, so the `>=` comparisons and both branches stay exactly as they are. Only readability changes, and the API-level explanations in the comments still fit.

The receiver and the plugin have the same problem. Their 26 checks become VERSION_CODES.O and their 34 checks become UPSIDE_DOWN_CAKE, so the whole adhan path uses one style. I'm not pulling the checks into a helper, because each call site is already short. There's no new behaviour to test. A build against the current compileSdk should be enough, because it confirms each constant resolves, and lint should stop flagging those version checks.